The login screen sometimes drops or reverts what the user typed: text entered into User, Password, Tenant or Alias can be overwritten by a late value from the stored credentials. The fields should keep what the user types. The login test helper should also fill them reliably.

Right now the AppViewModel collects prefs.credentialsFlow with collectLatest for its whole lifetime, and every emission writes _user, _pass, _tenant and the rest. Each keystroke is saved back to the store, so a store emission can arrive carrying a value from before that keystroke. It then overwrites the field, and when the field loses focus it saves that stale value back. I want to read the stored credentials only once at start, with take(1). After that the update functions own the fields. I'd rather not try to debounce or compare each emission against the current field value, because there is no reliable way to tell a stale echo from a real external change.

That moves a burden onto the test helper fillLogin. Typing before the first load would be clobbered by it, so the helper has to wait until the initial values show before it types. The port's default, 1935, appearing on screen is a usable signal. I keep the idleMainUntil on the alias and the wait for an enabled Sign-In. The comment on that last wait needs to change: it probably waits on the installation id the view model reads, no longer on lagging field emissions. A test should pin that all four fields keep the typed values through focus changes.